The ApiHelpers object carries a logTag helper that only forwards to the top-level logTag function in the same package. That gives two ways to get a logger delegate. Remove the duplicate so callers such as SettingsDialogFragment and the ClientSupportDialogFragment variants all use one canonical entry point.

Today SettingsDialogFragment declares its logger as "by ApiHelpers.logTag(TAG)". Inside ApiHelpers, logTag(s) just calls com.obvator.core.di.platform.logTag(s), so the member adds nothing but a second name for the same thing. I am dropping the member from ApiHelpers rather than keeping it as a deprecated alias, because it is a plain forwarder and the call sites are few. Each caller then imports com.obvator.core.di.platform.logTag and calls it directly with the same tag argument, so the logger's behaviour should not change.

Every remaining "ApiHelpers.logTag" reference has to move at the same time, or the build breaks. That covers this fragment and both ClientSupportDialogFragment classes, and probably others that a project-wide search should confirm. The ApiHelpers import stays in this file because getApi is still used. A successful compile is the main check. A test could confirm the delegate still yields a LocalLogger tagged with TAG.